When no splash activity has been set, the splash configuration should fall back to the real splash ad screen. Today it falls back to an activity whose name is unclear and which is probably not the intended screen. The method must still never return null, and passing null to the setter must still restore the fallback.

getSplashActivity in jrrped8 returns the stored splashActivity, or djx1.class when nothing has been set. The comment next to it promises that the method never returns null and that calling setSplashActivity with null brings the fallback back. Both promises are worth keeping. The only problem is the fallback target. djx1 is an unclear name, and the default should point at SplashAdActivity in com.alipay.sdk.m.setting, which is the screen callers expect.

The simplest fix is to keep the null-coalescing shape and change only the default class. I also update the import and the comment so they name SplashAdActivity. I won't add a separate default field or change setSplashActivity; neither is needed. I still need to search the project for any other references to djx1 and check that SplashAdActivity is declared in the manifest and extends Activity. A test should confirm that a fresh instance returns SplashAdActivity.class, that a set class is returned unchanged, and that setting null restores SplashAdActivity.